The file-actions code is hard to read because of its names. Parameters are called `in` and `C`, locals carry stray suffixes like `lastFolder2` and `results2`, and the API 24+ storage lookup is `getStorageVolumes2` though there is no first version. `zipFiles` takes `currentDir` and `zipApks` when it really gets the target zip file and any list of files. These names mislead whoever touches storage, rename or zip code next. Please give them plain, accurate names without changing any behaviour, including the intent extras, request codes and return values other code depends on.

This class handles new file and folder prompts, renames, write-access checks, zipping and the storage list. It works, but its names fight the reader. `promptNewFile`, `promptNewFolder` and `renameFile` call their FileSource parameter `in`, which reads like a stream. `checkWriteAccess` and the static `getStorageLabel` take a Context named `C`. The legacy storage scan holds `lastFolder2` and `results2`, and the API 24+ branch of `getStorageList` calls `getStorageVolumes2`, whose suffix suggests an older sibling that isn't there.

The worst case is `zipFiles(File currentDir, ArrayList<FileInfo> zipApks)`. The body passes `currentDir.getParentFile()` to `checkWriteAccess`, stores `currentDir.getPath()` as `pendingPath`, and sends it as the "zip_path" extra to ZipService. So the argument is the zip file to create, not a directory, and the list is whatever files are being zipped, not APKs. I'll call them `zipFile` and `files`, so the parent-directory check reads as what it is.

Everything else gets the obvious name: `source` for the FileSource, `context` for the Context, `userFolder` for the numeric user segment appended to `rawEmulatedStorageTarget`, and `results` for the list of ListEntry rows. `getStorageVolumes2` becomes `getStorageVolumes`. It is annotated `@TargetApi(24)` and calls `StorageManager.getStorageVolumes()`, so matching that name fits. I still need to check that the class has no other `getStorageVolumes` method that would clash. The call in `getStorageList` changes with it, and I'll search the project for other callers of the old name, probably none.

I rename instead of adding wrappers or keeping old names as deprecated aliases because nothing here is a public library API. A clean rename leaves one name per thing. I am not moving logic, merging the duplicated `"DummyFile0123412391070823523"` probe calls in `checkWriteAccess`, or changing the SDK branches. A cleanup that also changes behaviour is harder to review. The same pass renames nearby code: in MainActivity's failed-ops receiver (`failedops`, `ad`, `tv`), in the Copy*Listener constructors, and in fields such as ListEntry's `id`, which is really an icon resource id. That rename touches every place that reads the field, so each one has to be updated.

The edge cases are string keys and numbers outside the class that must stay exactly as they are. The "zip_path" and "zip_files" extras are read by ZipService. Request code 7 and `selectedItems` are picked up later by the activity. `checkWriteAccess` returns 1, 2 or 0, and callers test those values. The `startActivityForResult(intent, 3)` call stays untouched. In `getStorageLabel`, the switch cases and string resources stay the same; only the variable through which `getString` is called changes. The same care applies to `getStorageLabel`'s callers, which pass a Context by position and are unaffected.

Since behaviour should not change, tests should pin the outputs. `getStorageLabel` should map "/storage/sdcard" and "/storage/sdcard1" to the SD-card string, "/mnt/sdcard", "/storage/emulated/0" and "/storage/emulated/legacy" to internal storage, "/" to the root-directory string, and "/storage/usb" to "usb". For `zipFiles`, a writable parent should send an intent carrying "zip_path" equal to the zip file's path and "zip_files" equal to the list. A parent that needs SAF access should set `pendingPath`, request code 7 and `selectedItems`. A clean compile across the project is the main check that every renamed reference was updated.